The float argument passed to the dialog paint overrides goes by different names across subclasses: flashAlpha in IconDialog, fade in the tutorial dialog. This hides what the value is and makes overrides harder to read. It should be named consistently everywhere, with no change in behaviour.

IconDialog overrides paint and paintText, and both take a float named flashAlpha. paint only forwards it to super.paint, and the visible part of paintText does not use it. LandeDorTutorialDialog calls the same argument fade, and LandeDorGrid's paint calls it delta. So one value has three names, and flashAlpha suggests an alpha for a flash effect. That is probably misleading, since the grid's paint treats the same slot as a frame delta. I'm renaming the parameter to delta in both IconDialog methods, including the forwarding call to super.paint. A name is purely local, so signatures, overriding and callers are unaffected.

The same cleanup covers the tutorial dialog's paint and paintAfterFade. ShaderGroup parameters named shapeRender become batch in LandeDorGrid and BaseGridItem, and the misspelled goHandlerClss becomes gameOverHandlerClasses. I still need to check whether the Dialog base class declares the parameter with a different name and whether Javadoc mentions the old names. The only test needed is that everything compiles and renders as before.